When the reachable-networks poll gets an invalid-session reply (102), the worker only posts a message and loops straight back, so it can retry at once with the same stale session and spin without pause. It should re-establish the session itself, and back off when that fails.

Right now, on res == 102 the loop logs "Invalid Session, Retry Connect", posts 5101 to _mgr and continues, skipping the sleep. Whatever handles 5101 probably reconnects on another thread, so the worker calls getReachableNetworks again with the old _mgr.get_session_id() right away. That can give another 102 and a tight loop until the session is replaced. I'd rather have the worker call reconnectIfNeed(api, true) directly. If it returns 0 we continue without sleeping, as the comment already promises. If it returns anything else we sleep PERIODIC_MILI first, so a failed reconnect can't spin.

In reconnectIfNeed, _mgr.set_session_id and the 5100 post currently run after the whole if block, including the branch that has its own failure path. I'm moving them into an else, so they run only when that branch is not taken. The taken branch probably handles the session itself, but I still need to check. A test should pin down three things: a 102 followed by a failed reconnect sleeps before the next poll, a 102 followed by a successful reconnect polls again at once, and 5100 is posted only on the else path.